The bridge binder interface uses misleading names. The call parameter is named `arg1`, and in `onTransact` the incoming Bundle read from the parcel is held in a variable called `result`, right next to `_result`, which holds the real return value. Readers mix up input and output. The names should say what each value is, with behaviour unchanged.

In `BridgeInterface`, the abstract `call` takes a parameter named `arg1`. In `Stub.onTransact`, the FIRST_CALL_TRANSACTION branch enforces the interface token. It then reads an int flag, and when the flag is non-zero it builds a Bundle with `Bundle.CREATOR.createFromParcel`; otherwise it leaves the Bundle null. This incoming Bundle is stored in a local called `result` and passed to `call`, and the return value goes into `_result`. Having `result` and `_result` side by side invites the wrong reading. I rename the parameter to `bundle` and the local to `arg`. Both are pure renames, so the wire format, the null handling and the reply path stay the same.

The same cleanup also touches `BridgeFactory.create` and the dispatcher parameters. Implementers of `call` probably need no edits, because Java parameter names are not part of the signature. No test should change. Existing transaction round-trip tests, including the null-Bundle case, should still pass as they are.